The gender request sent after email sign-up runs its server response through a step named PushMessageRequest, which has nothing to do with push messages and sits in a transformer package. The same misleading name appears at every API call site. We want a clearly named response-mapping step used consistently across the app, so readers can tell what each call does.

In the email sign-up task, when the chosen gender is "F" or "M", the code calls chooseGender with the gender from entityInfo. It passes a new PushMessageRequest to .b(...) and subscribes with SignupEmailActivity$3$1 and $3$2. It then clears the gender sync flag right away, without waiting for the reply. The object given to .b(...) probably turns the raw response into the model data. Its name suggests a push request, so the call reads wrongly. Other call sites even import it from two different packages.

I will swap in ModelDataMapper from the callback package everywhere, rather than keep the old class and only rename its import. That puts the same type at every call site, including the sign-up, gender, block-user, comment and account-security screens, plus other files. The request, the consumers, the flag clearing and the else branch that stores the pending user name all stay as they are. A test should check that chooseGender still receives entityInfo's gender, that both callbacks get the mapped result or error, and that the sync flag is cleared without waiting for the reply.